SubtitleTextContent cannot be used as ordinary Compose content. It is built as a raw lambda that takes a Composer and an Int, and it reads the subtitle style through the old typography() call. The wanted outcome: callers invoke it as a normal composable with no arguments, and it keeps its smaller subtitle-like text style under the new AppTheme typography.

Today SubtitleTextContent extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int, ignores both, and calls Text with theme.typography().subtitle. The sibling classes StyledTextContent and StyledTextContent2 are moving off the raw Function2 shape to a plain class with a @Composable operator invoke(). They are also moving to the new typography property names, bodyNormal and heading5. So this class breaks alongside them unless it follows. Writing the composer plumbing by hand bypasses the compiler plugin, so I turn invoke into @Composable operator fun invoke() and drop the Lambda, Function2, Unit and Composer imports.

The style becomes theme.typography.bodySmall, which is probably the new scale's counterpart of the old subtitle. That needs a visual check, and the KDoc should be updated, since it still says "subtitle style". Call sites that passed a composer and changed flags probably need updating too. A UI test should confirm that the text renders with bodySmall from the captured theme.